Nothing checks what happens when the device is rotated while the app is open. If someone opens the playlist and turns the phone to landscape, we need to be sure they stay on the playlist screen and do not get thrown back to the start or see a fresh screen. Rotation must keep the current activity and the current content instead of rebuilding them.

The navigation tests launch MainActivity through AppHost.launch, let the main looper idle for about four seconds so the splash clears and the schedule loads, then tap buttons and inspect the fragment that content(activity) returns. None of them changes the configuration. So if the activity is recreated on rotation, or the fragment in the content area is replaced, no test fails. I want a regression test for that. I'd rather keep the controller than go through the started() helper, since configurationChange() has to be driven on it. I'll add the test just above started() in this class, reusing tap and content.

The test opens the playlist with a tap on playlistButton and saves the fragment. Then it switches qualifiers to "+land" through RuntimeEnvironment and calls controller.configurationChange(), and idles the looper so any pending fragment transactions run. It asserts with assertSame that the controller still holds the same MainActivity instance and that the content is the same fragment object. Equal content is not enough: a recreated activity could rebuild an equivalent playlist and still hide the bug. The same-activity check probably depends on the manifest handling orientation changes itself, which I should confirm. If it does not, this test shows it.